The board flag `swapLocked` means the opposite of its name. Setting it to true allows player input, and setting it to false blocks input. Every read and write of it is misleading, and the booster tap check looks backwards. The flag should be renamed so its name matches what it does, with behaviour unchanged.

On `GameBoard`, `swapLocked` starts as false. Handlers like GravityFallStep set it to false before animating, then set it to true in the completion runnable before restarting the sequencer. `BoosterPanel` accepts taps only while it is true. So true means input is accepted, not locked. That inversion is the only problem. I rename the field to `inputEnabled` and keep every assigned value as it is. I am not flipping the values to fit the old name, because that would touch every boolean and invite mistakes.

This is a pure rename, so every reference has to move together: the field and constructor in `GameBoard`, and all the step handlers, `BoardController`, `TurnProcessor`, `GameStage` and `BoosterPanel` along with its comment. Other files probably reference it too and need a search. A test should check that input is disabled during a gravity fall and enabled again once it completes.